The heart-rate section of the sport share-data fragment builds its labels with explicit boxing and hand-made argument arrays. It wraps ints in Integer.valueOf, packs getString arguments into new Object[] { ... }, and casts the result to CharSequence. The output is correct, but the code is noisy and reads unlike the rest of the codebase, which is being tidied the same way. I want these calls written in plain, idiomatic Java, with exactly the same text shown to the user, including the "--" placeholders for missing values.

Today the heart-rate block sets five text views: the improve-time text, the loss-weight text, and the average, max and min labels. The first two pass sampleCount and calories to getString through Integer.valueOf. The last three build a new Object[] by hand and cast the returned String to CharSequence before calling setText. None of this is needed. getString takes varargs, autoboxing handles the ints, and a String already is a CharSequence. The noise only hides what each line does.

The plan is to drop the Integer.valueOf around sampleCount and calories, pass the arguments to getString as varargs, and remove the casts. I will keep Integer.valueOf inside the three ternaries, though. Those mix "--" with an int, so the explicit boxing makes it obvious that the result is an Object that can be either a String or an Integer, and the format string gets the same value either way. Removing it there would probably still compile, because the conditional would box the int to an Integer, but keeping it is clearer and changes nothing.

The edge cases are the existing conditions, which have to stay exactly as written. The average shows "--" when averageHeartRate <= 0, because it comes from the summary and is 0 until a summary arrives. Max and min show "--" when empty is true, and the improve and loss-weight texts switch to their _invalid strings under the same flag. I am not touching the order of arguments or which string resources are used. I should also check that no getString overload could be picked differently once the array wrapper is gone. With a single argument, varargs passes it as one element, which is the same as the old one-element array.

Similar boxing cleanups are happening in other classes, such as logger calls, requestSync and the Properties puts. This file needs nothing beyond this method. A test should check that each label's text is identical before and after for three states: empty data, a zero average, and real values.